Under Robolectric, responses from the API client come back on a background thread, and the callbacks that update views then fail or behave wrongly. Callbacks should be delivered on the Android main thread, as they are on a real device, so UI tests can exercise network-driven screens.

Right now RestAdapter builds a Retrofit instance with the base URL from Config.ADMIN_PANEL_URL, a Gson converter and our OkHttp client, but sets no callback executor. On a device Retrofit notices it is on Android and sends enqueue callbacks to the main thread. Under Robolectric that check apparently fails, so callbacks run on OkHttp's worker threads. Our callbacks touch views, which then breaks or at least races with the test.

I'd rather not make each callback post to the UI thread itself, and I don't want test-only branching. Setting callbackExecutor on the builder explicitly gives the same behaviour as the device default, with one change in one place. The executor posts each command through a Handler on Looper.getMainLooper(), which matches production. A test should enqueue a call against a mocked server and check that the callback runs on the main looper, and only once the looper is idled.